When the site tree's structure changes, reloading it should always tell the model through its own fireTreeStructureChanged() notification. Today, a DefaultTreeModel is handled on a separate path, which is probably no longer needed now that the site tree uses its own model. One uniform refresh path would keep the helper simpler, while expanded nodes and selection must still survive.

At present reloadTree in this helper saves the expanded descendants of the root and the selection paths, and it turns off action sending through Ribs.setSendActionDisabled. It then branches. A DefaultTreeModel gets reload(), and any other model has fireTreeStructureChanged called reflectively through RMMethodUtils.invoke. Afterwards it re-expands the saved paths, restores the selection and resets the send-action flag to its old value. The DefaultTreeModel branch is the only reason the DefaultTreeModel import is here. If the site tree's model is no longer a DefaultTreeModel, which other files probably make so, that branch is dead weight. I'll drop it, drop the import, and always invoke fireTreeStructureChanged.

The edge case is a caller that still passes a tree whose model lacks fireTreeStructureChanged. The reflective call would then do nothing or fail, depending on how RMMethodUtils.invoke behaves. I still need to check that, and to confirm every caller uses the site tree's model. I'll reword the doc comment to match. A test should reload a tree after a structure change and check three things: expanded paths come back, the selection is unchanged, and no actions are sent during the reload.